The news list classes refer to the same few things by different names. The user session singleton, the task type passed to fetch callbacks, and the analytics calls that decide whether an auto-refresh is due and record that it ran all vary from file to file. PopularNewsList, HotNewsList, PushNewsList, KeywordNewsList2 and their helper tasks no longer agree with each other or with the shared base class, so overrides and calls drift apart. I want one consistent set of names across these classes, with no change in behaviour, so the code builds cleanly and reads the same everywhere.

PopularNewsList reads and writes the cached popular list through UserSessionManager.getInstance().bestNews. It sets bestNewsDirty after a response. It gates the auto refresh on Analytics.shouldTrigger(AnalyticsEvent.POPULAR_NEWS, false) and records completion with Analytics.record. Its overrides of onFetchFailed and handleResponse, and the private mergeLocalNews, all take a NetworkTask. Across its siblings the same ideas are spelled differently. KeywordNewsList2 and PushNewsList override handleResponse with a BaseTask. PopularNewsLoadTask asks Analytics.isUpdateDue. SyncTaskCallback calls Analytics.reportEvent. HotNewsList starts its request with send().

The cause is naming drift, not logic. These methods override one declaration in BaseNewsList, so they cannot each use a different parameter type and still satisfy @Override. The analytics check and the completion marker are also one concept each under two names. I am settling on UserSession for the session singleton and Task for the task type in every callback, including the TaskListener methods in SyncTaskCallback. Analytics.isEnabled becomes the refresh check and Analytics.markEventDone the completion marker. In PopularNewsList that means swapping the session accessor in loadPopularNews, fetch, mergeLocalNews, handleResponse and saveToCache, retyping the three task-taking methods, and switching the two analytics gates and the completion call.

The code suggests another route: keep the old names as thin forwarding wrappers so callers can move over gradually. I am not doing that. Two live names for the same session and the same check is exactly the confusion I want gone. With a hard rename the compiler finds every stale call site, while a wrapper would let the drift return. The catch is that the rename has to land everywhere at once. That covers HotNewsList and its cache task and listener, PushNewsList, KeywordNewsList2, PopularNewsLoadTask, SyncTaskCallback, GetUserInfoRequest, which moves from ApiConfig to ApiUrl, and HotNewsList's send(), which becomes tryStart(). Other users of the old names in the project still need a search.

One real type problem sits in GetUserInfoRequest. Its channels field and reportSampledLatency return LinkedList<NewsItem>, but SyncTaskCallback stores the result in a LinkedList<Channel2> and merges it as channels. I am retyping both to Channel2 so producer and consumer agree.

Behaviour has to stay the same, so some details deserve care. recForLogin must still use && so consumeChange on the session runs only when startPos is 0. Later pages must not consume a pending login change. The second argument to the analytics check stays false at every call. I still need to confirm the consolidated check has the same meaning as shouldTrigger and isUpdateDue did, since treating them as one is the premise here. The list object stays shared by reference with the session, so handleResponse and saveToCache keep assigning newsList rather than copying it. mergeLocalNews keeps returning false early when the session's bestNews is null or the result is null. loadBestNews still gets startPos and startPos + count as an end position.

Tests should first pin down that everything compiles against the single base signature. Beyond that, a first-page fetch should consume the session's change flag and a later page should not. mergeLocalNews should return false with no stored popular news, and with local news present the local items should come first. handleResponse should leave the session holding the same list instance with bestNewsDirty set and the POPULAR_NEWS event marked done. The auto refresh should fire only when the analytics check allows it.